Several Robolectric test classes each repeat the same setup. Each starts the stub server, builds MainActivity and waits until the main page's list has more than three children. The copies have already drifted apart. The main-page setup should live in one place, so every test opens the page the same way and adds only the extra waiting it really needs.

Today the @Before in CategoryPagesTest calls TestServer.start(), builds MainActivity through Robolectric.buildActivity(...).setup().visible().get(), looks up main_activity_recycler_view, and waits until list.getChildCount() > 3. MainScreenTest and VideoPlaybackTest carry near-identical copies, each with its own extra condition folded into the wait. Only the shared part should move into TestServer. That is start, build, and wait for more than three children, returned as the activity. A TestServer method that returns MainActivity keeps each test's field assignment simple. A JUnit rule or base class would be heavier for what is a single call.

The per-test extras stay with their tests. In MainScreenTest the getVideoUrl() != null wait moves into liveEntryPlaysTheLiveStream, the test that needs it. In VideoPlaybackTest only the inner-list wait remains. CategoryPagesTest then needs no extra wait and no longer imports Robolectric, though it still looks up its list. The tests themselves pin the behaviour: they should pass exactly as before.